When a user taps an impacted line in the disruption view, the click handler builds its arguments from a color helper with an unclear name and from indication fields (`severity.name`, `level`) that are being renamed. The navigation payload must keep carrying the line's hex colors, severity label and level.

Today `LineClickActions` takes the impacted line's id, long name and short name. It converts `color` and `textColor` to strings through `i_2.r`, whose name says nothing about what it does. It then reads `disruptionIndication.severity.name` and `disruptionIndication.level` to build the `DisruptionLineIndicationArgs`. The indication model around it is being reshaped: severity becomes `criticality` with a `value`, and the level becomes `total`. The old field reads will probably stop compiling. The `ViewStateContent` and `LineItemKt` updates in this same effort suggest the model and arg types are moving together.

I am routing color conversion through a small Kotlin `format` function exposed to Java as `ColorFormatter`. It turns a Long color into `"#%08X"` of its ARGB value, so callers get eight-digit hex with alpha. I am not keeping the unclear helper. A test should confirm that a known color Long formats to the expected `#AARRGGBB` string. It should also confirm that `criticality.value` and `total` end up in the indication args in the (level, severityName) order the constructor takes.